In the comments panel, when "more" is tapped and the next page comes back empty, the app silently sends the same request again with the same offset. It keeps doing this until a non-empty page arrives or the reply is dropped, which can mean endless network traffic. Instead, an empty later page should be taken as the end of the list and the "more" row should disappear. The success handler should also not crash if the loaded data list is missing.

Today the success callback keeps a result only if `mActivity` is non-null and the requested order matches `mCommentsDataList.getOrder()`. Pages are requested with a count of 11. With fewer than 11 items the "more" row is hidden, except when a later page (from not "0") returns empty; then the row is left as it was. `doAddCommentsToAdapter` handles that empty later page by calling `getComments(mCurrentCommentsParams)` again with the same offset. Nothing changes between attempts, so the same empty reply probably comes back each time and the loop only ends if the order changes or `mActivity` is null and the reply is skipped. An empty page after the first one simply means there is nothing left. So in that branch I hide `llMoreComments` instead of re-requesting. I am not adding a retry count, because an empty reply is a real answer and not a failure.

The comment in the success handler that says the row "stays as it was" then needs to say that `doAddCommentsToAdapter` hides it. While I am here, I guard `mCommentsDataList` against null before calling `getOrder()` on it, so a missing body is dropped instead of throwing. An empty first page still goes through the adapter path as before. A test should check three things: an empty page with a non-zero from sends no new request and hides the row; a short non-empty page hides it too; a null data list is ignored without an exception.